The scroll-depth listener in the analytics package, like its neighbours, still points at helpers and members under unclear names: a private integer-rounding helper, a home-grown logger, a null-check class in an odd package, a second tracking-repository field and a vaguely named flag for whether content-insights attention is running. The rest of the app now uses the Kotlin standard library, Timber and clearer tracker members. This listener must build against those again. Scroll-depth reporting, content-insights progress and error logging must behave exactly as they do today.

Right now, on each idle stop, the listener works out a scroll percentage f2 and reports 25% steps through the AnalyticsTracker it gets from trackingViewModel.trackingRepository2. It rounds f2 with CallbackDispatcher.roundToInt. When insightsEnabled is set and the tracker's eventTracked flag is true, it passes the rounded value to c_2.k().b(...). Any exception is logged through Logger2.INSTANCE.error. AttentionRunnable sets that flag to true when the content-insights start call succeeds and to false when the pause call succeeds, so the two classes have to move together.

I am not changing any logic, only repointing references. Intrinsics comes from kotlin.jvm.internal, rounding uses MathKt.roundToInt, and logging uses Timber.Forest.e with the same throwable and message. The tracker comes from trackingViewModel.trackingRepository, and the attention flag is read through getHasStarted(), matching the setHasStarted calls in AttentionRunnable. The SDK accessor becomes c_2.getContentInsightsSdk(). AttentionRunnable already casts that result to h4_2 before calling m() and q(), so I cast here too before calling b(...). The name h4_2 is unclear, but it is the type the other call sites use. I also want to confirm that MathKt.roundToInt on a float rounds the same way the old helper did, so the reported percent does not shift at .5 boundaries.

Other places change alongside this one, such as HomePageChangeListener and OnboardingViewModel, and any other reader of the old field or flag still needs a look. A test should pin down three things. The rounded percent reaches b(...) only when insights are enabled and attention has started. Nothing is sent after a pause. An SDK exception is logged and swallowed, so the rest of the handler still runs.